The usage message in TipManager's main builds the class name through a hand-rolled lazy lookup by string name and a cached static field. This is clumsy and fragile if the class is renamed or moved. The same pattern appears in UNLoader and TimedateLoader. Replace it with plain direct class references.

Right now main, when given no arguments, throws a RuntimeException whose text includes the class name. To get that name it checks the static tipManagerClass field and, if the field is null, fills it through classForName("com.telnorix.iploc.TipManager"). That helper wraps Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The package is hard-coded, so a rename would go unnoticed by the compiler. TipManager.class gives the same Class object, gives the same getName() text, and is checked at compile time. So I can drop the cache field, the helper and the comment that explains them. The class literal cannot fail, so the error path goes away too.

UNLoader and TimedateLoader have the same pattern for Location, UNLoader and TimedateLoader, and they use it to call getResourceAsStream. There I switch to the matching class literals and delete their locationClass, unLoaderClass, timedateLoaderClass and classForName members. Resource paths start with "/", so which class loads them does not matter much, but I keep the same classes anyway. These members have package-level visibility, so I should grep for any other users before removing them. A test should check that running with no arguments still gives the message "Usage: java com.telnorix.iploc.TipManager emails-file", and that the un and timedate resources still load.